In the simulation order detail list, the option that actually came up in a match is shown in orange and every other bought option in the normal dark grey. When one row is reused while scrolling from match to match, an option that was orange for an earlier match can stay orange for the next one, even though that match drew something else. Users then read a wrong result on their order. Each row should mark only the current match's drawn option, however many matches the row has shown before.

The adapter that binds the order's matches probably paints a bought option orange (0xFFFF8503) when it equals the drawn result, but never sets the other options back to the default 0xFF333333. A freshly inflated row starts grey, so the existing test passes: it binds each position into a new holder. Under real recycling, a row that showed "让平 3.20" as drawn keeps that colour when it is rebound to a match where "让胜 1.50" won. The same likely holds for the plain win/draw/lose options ("胜 1.85", "负 4.20"), and possibly for the score, total-goals and half/full grids as well. I still need to check how those grids are built.

The fix belongs in the bind path. Every option cell should get its colour on every bind: orange if it is the drawn one, grey otherwise. Clearing the row only when a holder is recycled would be a second code path that is easy to get out of step. Choosing a different view type per match would not help either, since matches with the same play type still share holders. Setting both branches together makes the result depend only on the current item.

The test should use a single holder and rebind it across matches that share a play type but have different results. Right now the test data uses one fixed result string, with spf "3" and wdlspf "1". I'll let each pick optionally carry its own spf/wdlspf pair and otherwise fall back to "3" and "1", so the existing grid assertions for rows 0 to 3 don't change. I'll add a 让球 pick (buycontent "2") whose drawn 让球 result is "3", and two win/draw/lose picks (buycontent "1") drawn "3" and "0". Binding 让平-drawn and then 让胜-drawn into the same holder must leave 让平 grey and 让胜 orange. Binding 胜-drawn and then 负-drawn must leave 胜 grey and 负 orange.

For the holder I'll create one through adapter.createViewHolder with a plain FrameLayout as parent and drive it with bindViewHolder, then find the cells by their text and compare getCurrentTextColor against the two exact colour values. This mirrors the single-held-row approach used for the odds list in the analysis test, where one holder is rebound for each company.